The weather cache misbehaves in two ways. A refused fetch, such as one with a wrong API key, counts as a fresh fetch, so a retry within half an hour serves old data instead of asking the server again. Each cache hit also pushes the half-hour window forward, so steady use can keep stale weather forever. Separately, fetching one place again can wipe the saved rows of another place whose days and hours start at the same times. Each place's rows and the real fetch time should survive all of this.

Today the fetch coroutine sets WeatherStore.lastFetchTime to the current time on a cache hit and on a failed response. The cache check only needs a fetch under 1,800,000 ms ago and an unchanged place. So after a wrong-key failure, a retry for the same place can take the cached branch, and hits that keep coming inside each 30 minutes keep the window open. lastAPIHitTime is also just another name for lastFetchTime, so a city lookup writing it moves the weather's clock too. I'll have hits and failures leave lastFetchTime alone, so only a good fetch sets it, and give lastAPIHitTime its own field. While I'm in these paths, the error exits and the success path in FetchWeatherAction should emit Loading(false) before the final state. The city-info log line also prints the flow instead of the data, which is easy to correct.

The tests need to pin down behaviour, not implementation. One test sets lastAddress to "London", fails with "wrong-key", then switches back to the real key and expects a Success for London, which proves the retry reached the server. It then sets lastFetchTime to 20 minutes ago, takes a hit, and checks that the value is unchanged. The other test fetches Paris, then Berlin twice, and checks that Paris still has at least 15 daily and 48 hourly rows. Berlin's rows start at the same times as Paris's, so saving Berlin probably must not replace rows by start time alone. I still need to look at how the save step keys its rows.